The hero view classes use vague or misleading parameter and local names. A boolean is called `val` or `visibility`, an int visibility is called `val`, and a TypedArray is called `b`. This makes the visibility setters and attribute parsing harder to read and easy to misuse. The names should say what each value holds, with no change in behavior.

In HeroViewV2, `setLikeViewVisibility` takes a boolean named `val` and maps it to VISIBLE or GONE. `setShowInfoVisibility` takes a boolean named `visibility`. Inside it, an int called `val` holds VISIBLE or INVISIBLE and is applied to `mTvTitle`, `mTvSubtitle` and `titleBackground` when that is non-null. So the name `visibility` points to a boolean while the real View visibility value is `val`, which reads backwards. I'm renaming the booleans to `isVisible` and the int to `visibility`. That matches Android's own meaning of "visibility" as the int constant. The same pass renames `b` to `array` in `HeroView.dataFromAttributeSet`.

This is a pure rename, so I keep each mapping as it is. The like view still uses GONE and the show info still uses INVISIBLE, and the comment explains that INVISIBLE keeps the text space. The null check on `titleBackground`, the log message and the try/finally recycle are also unchanged. The public method signatures keep their types, so callers need no edits. Parameter names are probably not part of any contract, and Kotlin cannot call Java methods with named arguments, so no Kotlin callers depend on them. A test only needs to confirm that true and false still give the same visibility states as before.